The protocol handling code is full of bare class and function numbers: checks like "class 2", "function 14", and acks sent as 2/13 or 2/15. Readers have to rely on nearby comments to know what each number means, and a typo in one of them would quietly route a message to the wrong branch or send the wrong ack. I want every protocol class and function id in the alarm, handshake, busy-mode, login and password code to use shared, descriptive names. The wire behaviour must stay exactly the same: same ids sent, same acks, same branches taken.

Right now `GradeAlarmManager.onReceived` only acts on class id 2. Inside that it switches on the function id. Functions 1, 12 and 14 are alarm pushes. When the message type is 1, each gets an ack at the request id plus one, so 2, 13 and 15. Function 14 also passes true into `GradeAlarm.transfer`. Function 9 replaces the history list. Function 5 acks with 6 on type 1 and updates alarm status. Function 4 posts a `DataReceivedEvent`. On the sending side, alarm handling goes out as 2/3, and `sendMultiBedRequest` sends 2/10. The meaning of each number lives only in comments, and the same numbers are repeated in `CurrentAlarmFragment`, `BusyModeController`, `HandShakeHandler`, `LogoutClickListener` and `PasswordOkListener`.

The problem is readability and consistency, not a defect in the logic. Every file that talks to the server re-types these literals, and nothing ties the 14 in the manager to the 14 the fragment checks before refreshing. I want one place in the network package, `ProtocolConstants`, where each id has a name. Examples are `ClassId_AlarmGuard`, `ClassId_MobileServer`, `FunctionId_AlarmPush` and `FunctionId_AlarmPush_Res`. Each of these files should reference those names.

Several things the code suggests have to be ruled out. I could compute an ack id as `fc + 1`, as the comment describes, but that hides the response id behind arithmetic; named `_Res` constants say what is being sent. A Java enum would read nicely, but the ids arrive as plain ints from `ProtocolData`. They are used as `case` labels, and they are passed as ints to `send`, `sendAck` and the `DataReceivedEvent` constructor. The constants therefore have to be `static final int` compile-time constants, or the switch statements will not compile.

While I am in the manager, I will rename the local `isDel` to `isRedundancy`. It is true only for the redundancy alarm push, so the old name misdescribes it. I will also drop the redundant `? true : false`. The value passed to `transfer` is unchanged. I am leaving the explanatory comments that mention the raw numbers, such as "1 becomes 2" and "class 2, function 10". They still document the wire values, so they have to agree with whatever the constants are set to.

The main risk is a constant whose value does not match the literal it replaces. Two pairs are easy to mix up because they sit next to each other: `FunctionId_AlarmHandle` (3) and `FunctionId_AlarmHandle_Res` (4), and `FunctionId_Server_Notify_AlarmStatus` (5) and its `_Res` (6). Note that case 4 is handled as the response to our own handle request, while case 5 is a server-initiated notify that we ack. The `default` branch of the inner ack switch still stands for function 14 only, and it must send `FunctionId_RedundancyAlarmPush_Res`. In the mobile-server class, 26 and 78 are responses and 25, 13 and 7 are requests. Any other file that still uses raw 1/2 class ids should probably be found and converted too, so the two styles do not live side by side.

A test should fix each constant to its previous literal: class ids 1 and 2, and function ids 1, 2, 3, 4, 5, 6, 9, 10, 12, 13, 14 and 15, plus 7, 13, 25, 26 and 78 under the mobile-server class. A behavioural test should feed type-1 pushes for functions 1, 12 and 14 and assert that acks go out as 2/2, 2/13 and 2/15. It should also check that a function 5 message acks with 2/6, and that only function 14 reaches `transfer` with true.